The rule for which product variant a chosen size and colour refer to is written out twice: once in the draft's total-price calculation and once in the detail screen when the spec picker returns. The two copies must agree, because the price shown and the variant selected must match. I want a single shared definition of that lookup, with identical behaviour, so the two can't drift apart.

Today getTotalPrice in GoodDetailDraft walks variants from the end to the start and overwrites priced on every match. It ends on the lowest-index variant whose PSizeStandard and PColorStandard equal the chosen size and colour, where null matches anything. GoodDetailActivity does the same backwards overwrite over goodSpecificationList to set mIndex. Both really mean "first match", just written awkwardly. I'll put one static helper on GoodDetailDraft that takes the list plus size and colour. It scans forward, returns the first matching position, and returns -1 if nothing matches. Returning an index rather than a GOODS suits both callers: the activity needs the position, and the draft can fetch the variant itself. Both call sites then use the helper.

Edge cases have to keep behaving as now. In getTotalPrice, the old loop did not run at all when both size and colour were null, so the price came from goodDetail. I keep that guard explicit rather than let the helper match variant 0. The activity never had that guard: with both null it got 0 for a non-empty list and -1 for an empty one, and the helper gives the same. Tests should check that:
- with duplicate matches, the earliest index wins;
- null size or colour acts as a wildcard;
- no match and an empty list both give -1;
- the total falls back to goodDetail when nothing matches or both choices are null.